The type-and-weight fragment no longer compiles against the updated shared helpers. The alert builder now works through properties rather than setter calls, the weight-text helper wants a Long, and the flash-response await helper has renamed its type argument. The fragment needs to build again with the same behaviour: the same non-cancelable error dialogs, the same maximum for the weight picker, and the same resource-sync request.

Right now the fragment calls setMessage(msg) and setCancelable(false) inside the requireActivity().alert block. It does this in two places: the validation error path and the factor-21 message path. The alert DSL probably exposes message and isCancelable as properties now, so I'm switching both places to property assignment. positiveButton stays as it is. The dialogs should still show the same text, should still block dismissal, and should still have a confirm button.

In setNumber, maxWeight is passed straight to getWeightTextLong. The helper probably takes a Long now and maxWeight is likely some other numeric type, so I'll convert it with toLong() before the call. If maxWeight carries a fraction, toLong() truncates it. That could change the picker's maximum, so I should check how maxWeight is declared and whether it can ever be fractional. The other option is changing the helper's signature, but other callers probably depend on it, so converting at the call site is the smaller move. The syncClientResource call passes the TypeToken type as type, and the await helper seems to call that parameter errorBodyType now, so I'll use the new name. The value stays the same, and the response.code and download_url checks don't change. Other files probably need the same edits. A test should check that the error dialog can't be cancelled and that the picker's maximum matches the configured weight.